MediaAdapter exposes its selection map and list raw, without type parameters. Every Kotlin caller and test has to cast keys, states and list items by hand. The adapter should expose typed members so callers read selections without casts. Its misnamed text-size field should also be renamed.

Today ImageHostFragment casts on every access. It reads `mediaAdapter.selectionStates[it.id]` as `SelectionState?` in `selectedMedia`, and it casts both `id as Long` and `state as SelectionState` when it copies selections into `viewModel.selection` in `onDestroyView`. The cause is in MediaAdapter: it extends a raw `ListAdapter` and declares `selectionStates` as a raw `LinkedHashMap`. To fix that at the source, I will parameterize the adapter as `ListAdapter<MediaItem, RecyclerView.ViewHolder>` and the map as `LinkedHashMap<Long, SelectionState>`. The casts in Kotlin then become redundant, and the `SelectionState` import here is no longer needed. Keeping helper accessors that do the casting would only hide the problem.

Lookups stay nullable, so `selectedMedia` keeps its `?.selected == true` check for ids that have no entry. CheckedListener and onBindViewHolder lose their casts too. Tests lose theirs; where they relied on a hard cast of a selection state, they now use `!!`. The `textWidth` field holds a size, so I am renaming it to `textSize`, and DateFixTest must follow the rename.